The bitmap font class uses confusing names: its metric methods carry an unexplained "2" suffix (getHeight2, stringWidth2), and its cache, loader and path hooks talk about "glyphs" when they handle whole fonts. Callers such as the text list should read naturally, with plain font-metric names.

TextList measures its lines through the font object: the block height is getHeight2() times the line count, the width is the widest stringWidth2() result, and the draw loop steps down by getHeight2() per line. The font class itself keeps a Hashtable of BitmapFont objects keyed by index and selects one as the current font, yet its fields and methods are named as if they held single glyphs. The "2" suffix suggests an alternate API, but no other version of these methods exists, so the names only mislead. I rename the metrics to getHeight and stringWidth, and the cache, select, load and path hooks to font terms.

This is a rename with no change in behaviour. Every caller has to follow: TextList, MeasuredItem, LabelItem, TextWrapper, MenuScreen and GameEngine, plus every subclass that implements getGlyphPath and getGlyphSpacing, which probably lives in further files and needs a look. A compile of the whole project is the real check. A test could also confirm that a TextList's height still equals the line count times the font height.